Rows in the accordion snippet's timeline can only show subtitles, an icon and a connecting line. The server wants each row to also carry an attached element, such as a button. The row model should also be usable outside the accordion snippet, so other snippets can reuse the same timeline rows.

Today TimelineItem is nested inside AccordionSnippetDataType1. It holds only verticalSubtitles, imageData and connectingLink, so anything else the server puts on a row is dropped when parsed. I am lifting it to a top-level class so it no longer reads as accordion-only. ConnectingLink stays nested, so the row refers to it as AccordionSnippetDataType1.ConnectingLink. The serialized names stay the same, so existing JSON parses as before. Every Kotlin reference to AccordionSnippetDataType1.TimelineItem must change to the top-level name, and I need to find each usage.

I am adding an "item" field typed Any?. A row may carry a button or some other kind of element, so one concrete type won't fit. How that value is turned into a real type, probably through a custom adapter or a later mapping step, still needs a look. Plain Gson would leave it as a generic map. Because the class is Serializable, the value stored there also has to be serializable. A test should parse a row with and without "item", confirm item is null when absent, and confirm that the other three fields are unchanged.